In the search facility screen, the field that records whether the loading indicator is shown is named `hasMoreItems`. The `showLoading` parameters are named `isItemFieldsPresent` and `isLoading`. These names misstate their meaning, which makes the pagination gate hard to read and easy to break. Names should say what the values actually carry, with no change in behaviour.

Today `showLoading(isItemFieldsPresent, isLoading)` stores its first argument in `hasMoreItems`. The field's own doc comment says it is set from `showLoading`, and that when it is false the scroll gate opens even if `canLoadMore` is false. The listener checks `(!hasMoreItems || canLoadMore) && !allTouchPointsLoaded` before comparing scroll positions. So the flag really means "loading is shown". Reading it as "more items exist" suggests the opposite gating, and a future edit could invert it by mistake. The second parameter is never used here, and its name `isLoading` misleads as well.

I'll rename the field to `loadingShown` and the parameters to `show` and `cancelable`, and touch only those identifiers. The condition keeps its shape, and the default stays `true`. Renaming the parameters doesn't affect callers. Other screens in the project get the same kind of naming cleanup. A test should check that the gate still opens after `showLoading(false, …)` while `canLoadMore` is false, and stays closed once `allTouchPointsLoaded` is set.